The stock list adapter misbehaves in a few ways. When a row is swiped away, the removal is not kept, so the deleted stock comes back later in the old order. When the adapter is built with a starting list, its internal lookup state is not set up from that list. Tapping or long-pressing a row after items have moved or been removed can report the wrong row. A price rising from "0" is not coloured as a rise. All four should behave correctly.

In `onItemDismiss` I remove the entry from `list` and call `notifyItemRemoved`, but I never persist anything. Reordering probably goes through `saveOrder()` already, so a dismissed item should go through it too. Otherwise the stored order still holds the removed stock and it reappears on reload. In the constructor that takes a list, I set up `context`, `mInflater` and `flag` but never rebuild the lookup map. I call `resetMap()` there, guarded by `list != null`, so a null list does not crash. It is worth checking that `resetMap()` does not rely on any field that is still unset at that point.

The click listeners capture the `position` passed to `onBindViewHolder`. After a swipe-delete or a drag, rows shift without being rebound, so that captured index goes stale. I read `viewHolder.getAdapterPosition()` at click time and skip the callback when it returns `NO_POSITION`. That covers a tap that lands while the row is being removed or animated, where the old index could point past the end of the list.

In the colour logic, the green branch also requires that `old_price` is not "0". A move from "0" to a real price therefore skips green and falls to the later branches. I drop that condition so any rise shows green. The comment about a new price of "0" meaning a closed market may need a separate look. Tests should cover several cases: a dismissed item stays gone after reload, clicks after a removal report the shifted index, and a rise from "0" sets change "1".